The mapper that turns an input device record into a key map refers to an opaque type `s_2` and its fields `a` and `b`. Readers cannot tell which field is the name and which is the vendor. Refer to the type and fields by meaningful names. The output must stay exactly the same.

Today SystemInfoToPairs takes an `s_2` and builds a two-entry map. The key "v" reads `p1.b` and "n" reads `p1.a`. Its doc comment only says the order is crossed between b and a, so nothing tells a reader what either field holds. The fingerprint library's info_providers package has an InputDeviceData type with `vendor` and `name` properties. Switching the import, the Function1 type parameter and the invoke parameter to that type lets "v" read the vendor and "n" read the name. I'll also reword the comment so it names the vendor and name instead of b and a.

The crossed order is intentional, so I must keep "v" mapped to the former `b` and "n" to the former `a`. I still need to confirm that `b` really is the vendor on the real type before relying on it. Sibling mappers such as BuildInfoToPairs and CpuInfoToMap get the same renaming. A test should feed a known vendor and name and check that "v" and "n" come out unswapped.